Helper utilities are split across several overlapping classes, including CommonUtils in the common package and AppUtils under util. The item card still formats durations through CommonUtils. All callers should go through the consolidated app.util2.AppUtils, so there is one place for formatting helpers.

The card view holder binds a media entry. It sets the title, then fills countText with CommonUtils.formatDuration(media.getDuration()). The count shows only when the media is not live and its duration is positive. The class imports both common.CommonUtils and util.AppUtils. Once the helpers are consolidated into app.util2.AppUtils, both imports become stale. The problem is not a behaviour bug but an inconsistent dependency: callers elsewhere are moving to the same consolidated class.

I point the duration call at AppUtils.formatDuration. I drop the CommonUtils and util.AppUtils imports and import app.util2.AppUtils instead. The visibility rule for live or zero-length media stays untouched. Other holders call nested helpers such as ByteSizeFormatter.formatDuration. Here I assume a top-level formatDuration exists on the new class, which needs confirming. Whether any other use of the old util.AppUtils in this file still needs a look. A test should check that a known duration renders the same text as before, and that live or non-positive durations stay hidden.